The amount field on the social-project donation sheet is not wired to the view model that the sheet now uses. Typing an amount should clear the amount error and set the donation amount. The debounced funds check and the donate call should then see that amount.

Today the text watcher clears the error by calling `l(false)` on `isAmountError`, which is an unclear call. It writes typed amounts into `amountBonuses`, and it resets that to 0 when the field is blanked while it has focus. The new view model exposes `isAmountError` as a MutableLiveData and keeps the amount in `socialProjectAmount`, a MutableStateFlow of Long. The fragment debounces on that flow to flag insufficient funds, so input written anywhere else never reaches the check. I set `isAmountError.value` directly and redirect both writes to `socialProjectAmount`.

The behaviour stays the same. A lone "0" is still not stored, so the previous amount remains. Clearing the field while it has focus still writes 0. The literal 0 must be taken as a Long for the StateFlow of Long, which I'll need to confirm. A non-numeric or over-long string would still throw in `toLong()`, so the input type probably needs a look.

The focus listener and the preset click listener need the same rename. A test should type amounts and check that `socialProjectAmount` follows them, that the error clears on each edit, and that "0" and blank-with-focus behave as before.